Views across the app apply rounded corners and the 1.2x focus scale in several different ways. Rounded corners go through apply, applyRoundCorner or applyRoundedCorner, and focus scaling goes through two nested animator variants with different builder calls. This makes the code hard to read and easy to get wrong. The same effects should be reached through one consistent, clearly named way, with behaviour left unchanged.

In KeyItemView the text view gets its corners from RoundedCornerHelper.apply. On focus change, the whole frame scales through FocusScaleHelper.FocusScaleAnimator2.create().scale(1.2f).apply(this, gainFocus), and textView.setSelected(gainFocus) switches its selector background. Elsewhere the same effects are called in other ways. EvaluateMoreView uses FocusScaleAnimator2 with animate. KeySearchViewer uses FocusScaleAnimator.get().setScale(...).apply. Other views call applyRoundCorner or applyRoundedCorner. No one choice is right; the spread itself is the problem. I use one entry point for each effect: RoundedCornerHelper.setRoundedCorner, and FocusScaleAnimator.getInstance().setScale(1.2f).animate(view, focus) imported from com.dalsaria.colorado.ui.control.animation.focus. I pick the plain getter-and-setter style over the create/scale builder so every call reads the same.

Every caller has to move together, so the other views, holders, dialogs and adapters get the same edits. KeySearchViewer's oddly named a key handler also becomes handleKeyEvent. getInstance suggests a shared animator, so I still need to check that setScale on it does not leak state between callers; every call here passes 1.2f. The two-argument setRoundedCorner used in CommentInfoView has to exist as well. A test should check that a focused KeyItemView scales to 1.2 and goes back when it loses focus, that textView's selected state follows focus, and that corners are still clipped.